In the compass screens, the TextView that shows longitude is held in a field named "lantitude", a misspelling that reads like "latitude". It sits right next to the real latitude field, so it is easy to confuse the two when reading or editing the location display code. The field should be named for what it shows. Nothing visible to users should change.

In Drawer_compass3 the field "lantitude" is bound to R.id.lantitude. In the location callback it gets "Longitude: " plus location.getLongitude(), and the field "latitude" gets the latitude text. Behaviour is correct, but the name is wrong and differs from "latitude" by a single letter. That invites mixing the two up. Drawer_compass1 has the same field with the same spelling, so I am renaming it to "longitude" in both activities to keep them consistent.

I am deliberately not renaming the view id R.id.lantitude. That id lives in the layout XML. Changing it would mean editing layouts and every findViewById call, which widens the change for little gain, so the lookup still uses R.id.lantitude. The field is declared in the class and assigned in onCreate, so I need to find every use of it. That includes any other activity variant with the same pattern, which still needs a look. A compile proves the rename is complete. A check should then confirm that the longitude TextView still shows the "Longitude:" text after a location fix, and that the latitude text is unchanged.